PushActivity, the anchor's live-streaming screen, calls the pusher, the IM SDK, Glide, RxJava, ARouter, ImmersionBar, MaterialDialog and the danmaku view through short, unclear names such as `pusher.j(...)`, `V2TIMManager.d()` and `.d(...).i(...).a(...)`. It also imports DensityUtils and ToastUtils from `lib.common.utils`. The file cannot be read or maintained against the libraries' documented APIs, and it probably does not build against the versions and utility packages the project uses. The screen should use each library's public, named API and the project's `app.core.utils` helpers, and its behaviour should stay as it is.

Today PushActivity reaches nearly every third-party library through names that mean nothing on their own. The pusher is driven by `f`, `i`, `h`, `b`, `d`, `g`, `e`, `c`, `j`, `k`, `l` and `m`, and the config gets its watermark through `o`. The IM manager comes from `V2TIMManager.d()`, and its callbacks override `a` and `b`. Retrofit observables are chained with `.d(f.a.j.b.a_2.a()).i(f.a.p.a_2.a()).a(...)`. Glide calls go through `e.d.a.c_2`, the danmaku field is typed `j.a.a.a.f_2`, and navigation uses `e.a.a.a.d.a_2`. These names probably do not resolve against the SDKs on the classpath, and where they do, nobody can tell what the code does. The sibling activities, OpenLiveActivity, PreLiveActivity and PreLiveListActivity, are being moved to the named APIs at the same time. This screen has to match them.

My approach is to rename, not rewrite. I map each cryptic call to its documented counterpart by receiver, argument shape and position. Examples: `pusher.j(pushUrl.trim())` becomes `startPusher`, `pusher.i(anchor_video_view)` becomes `startCameraPreview`, and `pushConfig.o(bitmap, …)` becomes `setWatermark`. `V2TIMManager.d()` becomes `getInstance()`, with `createGroup`, `dismissGroup`, `initSDK`, `login`, `sendGroupCustomMessage` and `addSimpleMsgListener` in place of the single letters. The callback overrides become `onError` and `onSuccess`, or `onConnectFailed` and `onConnectSuccess` for the SDK listener. I could wrap the libraries behind small helpers instead, but that would change structure, and the other activities are taking the direct route. Keeping call order and arguments the same lets the risk be judged line by line.

The Rx chains keep their order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then `subscribe`. Their position in the chain does not change where the work runs, so I leave them as they are. For Glide, the bare `e()` on the options becomes `circleCrop()`, and the static `o0(new RoundedCorners(...))` becomes `bitmapTransform(...)`. That matches what PreLiveActivity already does. The ImmersionBar trio becomes `hideBar`, `removeSupportAllView` and `init`, the MaterialDialog builder calls become `customView`, `build` and `getCustomView`, and the video view's lifecycle calls become `onDestroy`, `onPause` and `onResume`. `onStop` keeps calling the pause method it calls today. I also switch DensityUtils and ToastUtils to `app.core.utils`, and the city label reads `getName()`. Both still need a check that they exist with those signatures in those packages.

The edge cases are about signatures. Every anonymous `V2TIMValueCallback`, `V2TIMCallback` and `V2TIMSDKListener` has to override exactly the interface's method names. A mismatch either fails `@Override` or leaves a silent default, which would lose the 10025 group-reuse path, the retry counters and the `imReady` flag. The pusher's return codes (-5, -1, 0) and the group creation that follows must keep the same flow. The `IDanmakuView` field type has to match the view class in the layout for ButterKnife binding.

Some other pieces need checking. The R2 ids, `LiveMsgListener` and the `ITXLivePushListener` callbacks further down may carry the same kind of names, so they need a look. The rest of the module also needs checking for leftover `lib.common.utils` references.

For testing, the first bar is a clean compile. After that, a manual run of the push screen. The camera preview has to start and `iv_live_camera` has to switch cameras. The IM group must be created or reused, login must succeed, and custom group messages must arrive. Picking a product must load its rounded poster. The close dialog must show its custom view. Pausing, resuming and destroying must reach both the video view and the danmaku manager.